Menu bar cells in a scrolling menu come back from recycling still showing the previous item's icon or label. This happens when the new item has no built-in icon, no icon URL, or an empty label. Each cell should show only its own item's content, with no leftover icon or text.

In MenuBarAdapter's getView, the icon is set in one of two cases. A non-zero iconId becomes the background resource. Otherwise a non-empty iconUrl is rewritten from 32x32 to 64x64 and loaded through the menu bar's image loader. If neither applies, the holder's icon is left alone, so a recycled view keeps whatever it drew before. The label works the same way: an empty label skips setText. The existing comments even describe this carry-over as expected. The fix is to give each branch an explicit else that resets the view. For the icon that means clearing both the background resource and the image drawable, because the two paths write to different slots. For the label it means setting empty text. I could instead reset everything at the top of the bind, but that clears the icon before the async loader runs for no gain. Explicit else branches match what the other adapters in this change do.

The comments need updating to say a missing icon shows no icon and an empty label empties the text. A test should bind a cell to an item with an icon and a label, then rebind the same view to an item with iconId 0, an empty iconUrl and an empty label. It should then assert that the icon has no background and no drawable, and that the label is empty.